The exit confirmation bottom sheet is cached in a static field forever. After the sheet is destroyed, the next request still gets back that dead fragment. It should hand out a fresh sheet once the old one is gone, so the dialog shows reliably and the old fragment isn't kept alive.

Right now getInstance() lazily creates ExitConfirmFragment and stores it in objInstance. Nothing ever clears that field. After the fragment is destroyed, for example after dismissal or when its host activity goes away, later callers still get the destroyed object. A destroyed fragment probably shouldn't be shown again. The static reference also probably holds onto its view bindings, like the desc TextView, and through them the old context. The fix is to reset objInstance in onDestroy(), which is the point where this instance stops being usable.

I guard the reset with objInstance == this. A stale instance being destroyed late must not wipe out a newer instance that has already been cached. I still call super.onDestroy() first. The Javadoc on getInstance() needs updating, because it currently promises the same instance on every call. A test should check that after onDestroy() the next getInstance() returns a different object. It should also check that destroying an older instance leaves the current cached one in place.